The competitions tab pager builds each page's argument bundle with the project's own pair type, app.lang.Pair2, and the other screens in the app are being moved off it too. The standard Kotlin Pair is wanted here instead, so that BundleUtils.bundleOf and the validation helpers in other screens all share one pair type. The visible behavior must stay the same. Position 0 still opens the running competitions, position 1 the scheduled ones, and any other position the terminated ones, each under the "competition_view_extra" key.

The adapter's page factory creates a new CompetitionsChildFragment for each tab. It sets the fragment's arguments from BundleUtils.bundleOf, passing a single Pair2 that holds the "competition_view_extra" key and a ChannelStatus. Position 0 gets RUNNING. A position other than 0 and 1 gets TERMINATED. Position 1 falls through to the else branch and gets SCHEDULED. The code works, but Pair2 is a local type. The other screens being changed alongside this one, such as the keyword click handler that reads first and second off a validation result, are moving to kotlin.Pair. That handler also casts the items in its list to Pair. So the helpers that produce and consume these pairs probably now expect kotlin.Pair, and leaving this file on Pair2 would stop it compiling or would feed bundleOf a type it no longer handles.

The change is small. I import kotlin.Pair, drop the app.lang.Pair2 import, and build the three pairs with the same key and status arguments. I am not adding a wrapper or a second bundleOf overload for Pair2. Keeping two pair types alive would defeat the point of the migration. The branch order, the key string and the leftover chartSeriesHelper getClass calls stay as they are.

Whether bundleOf really handles kotlin.Pair, and whether anything else still imports Pair2, still needs a look. A test should build the fragment for positions 0, 1 and one higher index. It should check that the argument under "competition_view_extra" is RUNNING, SCHEDULED and TERMINATED respectively.